BackupView checks its arguments through an unclear helper, v_2.g from the g1 package, which tells a reader nothing and ties the view to that package. The null checks in setArrayList, onDraw and setLineData should use a standard, readable form and keep their messages.

Today BackupView imports g1.v_2 only to call v_2.g on the list in setArrayList, the canvas in onDraw and the string in setLineData. Each call passes a label: "<set-?>", "canvas" or "value". The name v_2.g gives no hint of what it does. It probably acts as a non-null assertion, because the other files replace v_2.g with Objects.requireNonNull in the same way. I want BackupView to match that, so the codebase uses one convention and no longer needs g1 here.

Objects.requireNonNull(x, message) is in java.util and keeps each label as the exception message. The fix is to import java.util.Objects, drop the g1.v_2 import, and change the three call sites. Nothing else in the class should change.

One edge case: the exception type may differ from whatever v_2.g throws. I should still check that no caller depends on that. A test should show that passing null to setArrayList, setLineData or onDraw throws NullPointerException with the matching label, and that non-null input behaves as before.